The HTML-to-image converter imports ConvertorSize under the alias ResourceContext and takes a parameter called `resource`. That is misleading. The value only carries the target width and height of the capture, yet callers end up writing `resource = size`. The API should say plainly that it takes the output size, so call sites read naturally and nobody mistakes the value for an Android resource or context.

Today `convertHtmlToImage` takes `resource: ResourceContext`, where ResourceContext is only an import alias for `app.pdf.convert.ConvertorSize`. The value is passed straight through to the private `loadHtml`, and its only use there is to read `width` and `height` into `widthPx` and `heightPx` for sizing the WebView capture. The alias and the parameter name suggest something much broader than a pair of dimensions. That is probably why the view model passes `resource = size`. I'll drop the alias, import ConvertorSize directly, and rename the parameter to `size` in both `convertHtmlToImage` and `loadHtml`, including the named argument between them.

Since this is a pure rename, I'm keeping the type as it is rather than introducing a new type or wrapper. There is no behaviour change: the same width and height reach the WebView. Because Kotlin callers use named arguments, every call site that writes `resource =` must switch to `size =`. DorviRaGenerateImageDialogViewModel is one such caller, and I should search for any others. The ConvertorInputData and ConvertorOutputData aliases stay. A compile check across callers is the main verification. An existing capture test, if there is one, should still produce an image at the requested width and height.